The debug menu builder still looks up the device identifier and Android ID through the old device-info utility class, `DeviceInfoUtils`. Related code elsewhere in the project is being moved onto the current helper APIs, so this class is left depending on a utility that the rest of the code is leaving behind. The debug menu should get the device identifier for its user-id item, and the Android ID fallbacks in its edit handlers, from the current device-info helper. Its behaviour should stay the same. This keeps the debug tooling building and consistent with the rest of the module.

Right now `DebugMenuBuilder.buildDebugModel` calls `DeviceInfoUtils` in several places. It uses `getDeviceIdentifier` with `AdCoreConfig.getContext()` to seed the `deviceId` passed to the jump-test edit item. It uses `getAndroidId` in the `onChangeValue` handlers when the entered value matches a decoded sentinel string. In one of those handlers an empty value is instead turned into a decoded prefix plus the current time. A later item also falls back to `getAndroidId` when `AdCoreConfig.getUserInfo().getUserId()` is empty. I leave the decoded strings alone. I only care that the lookups go through the right helper.

The need is consistency. Other code is moving to the current library APIs; the image loader helper, for example, now uses `ImageLoader`, `DisplayImageOptions` and `UnlimitedDiskCache` by their real names. Device info should likewise come from `DeviceInfo2`, which lives in the same `unnamed` package as the current import. The change is a plain swap of the import plus each call site, with the same arguments: a context and nothing else. I don't want to add a wrapper or keep both classes in use, because that would leave two sources of truth for the device ID. I still need to check that `DeviceInfo2` exposes static `getDeviceIdentifier(Context)` and `getAndroidId(Context)` with String returns. I also need to check whether any other callers of `DeviceInfoUtils` remain in the project, since the old class may be going away.

There are edge cases to keep. The handlers receive an `activity` context parameter, not the app context, and that should still be passed through. The user-id fallback uses the app context. If either helper can return null, the behaviour follows whatever `DeviceInfo2` does, so I should check how it handles a missing Android ID. A test should check that the debug model builds and that the identifier shown matches what `DeviceInfo2.getDeviceIdentifier` returns. It should also check that entering the sentinel value stores the Android ID from `DeviceInfo2`.